The player analytics view model no longer compiles against the current player and VOD modules. The watching-time use case it imports has moved and now exposes a different method. The movie, episode and trailer models have also renamed or restructured the fields the tracking calls read. The view model needs to build again and keep reporting the same things as before: watching-time updates, and movie, episode and trailer watch events with the right names, numbers and IDs. That keeps analytics flowing while the other player code is aligned.

Right now PlayerAnalyticsViewModel imports UpdateVODWatchingTimeUseCase from the vodwatchingtime domain.usecase package and calls sendVodWatchingTime with a VodWatchingTimeParams built from the title id and the position in whole seconds. The use case the module actually offers now is GetVodWatchingTimeUseCase, in the di package, with a getVodWatchingTime method. I want to avoid renaming the constructor parameter and every reference to it, so I'll import the new class under the old name with an alias and switch only the method call. The companion PlayerViewModel work takes the same approach for VideoDRMInfo and DrmInfoParam. It keeps the change small, but the alias hides a naming mismatch. Someone should probably give it a proper rename later. I still need to confirm that getVodWatchingTime accepts the same params and returns something subscribable, as sendVodWatchingTime did.

The tracking code in the movie, episode and trailer branches reads fields whose names or shapes have changed. For movies, the name now comes from commercialName. I need to check that this is the display name analytics expects and not some other label. For episodes, episodeNumber has become number, and it still falls back to 0 when null. The trailer has turned from a plain value into an object, so trailerId now comes from trailer?.id. It still falls back to an empty string when either the trailer or its id is null.

Tests should pin down four things. First, the watching-time call still sends seconds, meaning milliseconds divided by 1000. Second, a movie event carries commercialName, or an empty string when it is null. Third, an episode with a null number reports 0. Fourth, a trailer with no trailer object or no id reports an empty trailerId without crashing.